Several test classes each keep their own small wrapper around the shared login helper. The wrapper waits for the login screen to start the home hub and then throws that pending start away. Without it, the stray hub intent is still queued when a test later asks which screen was opened next, so the test sees the wrong activity. The same workaround repeated in each suite is easy to forget in a new test and can drift between copies. I want one way to log a test user in that leaves nothing pending, used the same way in every suite.

In this test class a test that needs a signed-in user calls the private helper `user(phone)`. It calls the shared `logIn(phone)`, then waits until the application's next started activity is an intent for `HomeActivity`, then clears all the next-started activities before returning the user map. The doc comment says why: the login screen's own start of the hub gets dropped. The other suites I am touching call a `user(...)` of their own in the same places, so the same workaround probably sits in several test classes.

The root of the need is that logging in has a side effect the tests do not care about: the login flow launches the hub. Robolectric records that launch, and `shadowOf(...).getNextStartedActivity()` hands it back to whatever asks first. Tests such as `signingInAddsTheDaysPointsOnceADay` use `nextStarted(mine)` to follow a click to the next screen. If the hub intent were still queued, they would get the hub instead of `SignActivity`. So the draining is needed. The open question is where it lives.

I can see two options. I could keep a per-class wrapper and maybe hoist one copy into a shared helper under a new name. Or I could make the shared `logIn` itself leave the started-activity queue clean, so a plain `logIn(phone)` is all any test needs. I prefer the second. Every caller of `logIn` in these suites wants the hub start gone, and a separate name invites someone to call the bare `logIn` in a new test and get a confusing failure. So the shared login helper in the test base probably has to take over the wait-and-clear. I still need to check that nothing else calls `logIn` while expecting the hub intent to stay queued. A test that deliberately checks the login screen opens the hub would be the case to look for.

Here every `user(...)` call becomes `logIn(...)`: the single-user tests, `weChatUser`, and `referrerWithAFan`. Then the private `user` goes away. `referrerWithAFan` logs in twice, first as the fan and then as the referrer. Each login starts the hub again, so the draining must happen on every call and not only the first. The same holds for `fanEntersTheInviteCodeAndShowsOnTheReferrersContributions`, which logs in again as the referrer partway through. Once the wrapper is gone, the imports of `HomeActivity`, `RuntimeEnvironment` and the static `shadowOf` in this class may be unused. Some of them are still used elsewhere here (`shadowOf(page)`, for example), so each needs a look before I drop it. The sibling suites get the same rename at their call sites, and each needs its own leftover wrapper and imports checked.

One subtlety is the wait itself. The old wrapper waited until the hub intent showed up before clearing. If the login finishes asynchronously, clearing right away could run before the hub start is recorded, and the stray intent would arrive later. Whatever replaces the wrapper should keep that wait-then-clear order, not just clear.

For tests, the existing ones already pin this down well. `signingInAddsTheDaysPointsOnceADay` and the other tests that follow a click with `nextStarted` will fail if a hub intent leaks. The fan and referrer flows cover logging in twice in one test. All of these should pass unchanged after the switch to `logIn`.